On the open orders list the tap actions are crossed. Tapping Cancel copies the order ID, tapping the clipboard icon switches the trading pair, and tapping the coin name opens the cancel dialog. Each control should do what its label or icon promises.

Right now the fragment assigns OrderIdCopyHandler to onCancelClick, PairSwitchHandler to onCopyClick, and CancelOrderDialogBuilder to onItemClick, which the adapter fires from tvCoinName. So every handler is attached to the wrong callback. I will set CancelOrderDialogBuilder on onCancelClick, OrderIdCopyHandler on onCopyClick, and PairSwitchHandler on a separate symbol callback, onSymbolClick. I will not reuse onItemClick for that, because the adapter says tvOrderId also reports through onItemClick. The dialog needs the whole order, not a possibly blank id string. So onCancelClick changes to take an OpenOrderItem, and the TradeClickListener cancel path invokes it with the order. That also removes the need for the cancel receiver to handle an empty id.

onSymbolClick has to exist on the adapter, and tvCoinName has to route through OpenOrderClickListener so that it passes the symbol. The handlers probably need their parameter types checked against the new callback signatures. Nothing in the fragment assigns onItemClick any more, so I still need to look at what tvOrderId should do. A test should check that each tap reaches its intended handler: cancel opens the dialog with that item, copy receives the orderId, and the coin name switches to that row's symbol.